Two things around remote settings and the rating prompt need fixing. A screen that is closed before the remote settings arrive still reacts when they come in, and it should not. The rating prompt shown when leaving is meant to appear every seventh time. When the user gives a low rating there and sends feedback on a device with no email app, the user should see the message "No email clients installed." and the app must keep working. Sending a low rating from the "rate now" path should still open an email to the feedback address.

Today the premium test opens the history screen, waits for the remote settings, and checks what the live activity does with them: the monthly plan title, no ads, the guides, and the premium menu item. Nothing covers a screen that is destroyed before the settings land. Such a screen probably keeps its listener registered, so a dead activity still gets `enablePremium` set. The rating test covers only `rateAppNow`. It fills in the dialog and checks the chooser for a mailto intent. Robolectric does not check activity resolution by default, so the case with no email client has never been tested.

On the production side, the activity probably needs to stop listening for remote settings once it is destroyed. That way a late answer changes nothing. The low-rating feedback path probably needs to check that an email client exists before it starts the intent, and show the "No email clients installed." toast when there is none. I can't see those files from here, so I'll confirm both when I make the edits. What I'm sure of is what the tests will hold them to.

In the premium test I'll build a second `HistoryActivity` and create and destroy it straight away. Then I'll call `idle()` and assert `closed.enablePremium` is false, while the first activity's assertions stay as they are. In the rating test the dialog-filling steps will be needed twice, so I'll move them into a local `sendLowRating` helper; a shared test method isn't worth it. First I'll turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent behaves as it would on a device. Then I'll call `rateApp()` seven times, since the prompt on leaving should come on the seventh, send the low rating, and assert the latest toast text.

After that I must turn `checkActivities` off again. Otherwise the later `rateAppNow` path fails when it starts the chooser, and the mailto assertions that follow need that chooser to have been recorded. One edge to watch: `ShadowDialog.getLatestDialog()` has to be a `RatingDialog` right after the seventh call. If the count runs past seven, the cast fails, but a prompt that came earlier would still pass, so the test does not pin the interval down exactly.